The view lookups in MainActivity's setup still cast every findViewById result by hand (TextView, ImageView, CircularProgressBar, AdView). These casts are now redundant, and lint and the IDE flag them as warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now onCreate looks up txtX, txtY, txtZ, imgExit, c1 and adView with findViewById and casts each result to its declared type. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field being assigned, and the explicit casts are only noise that lint reports as redundant. I'll confirm the compile SDK before relying on that. Dropping the casts changes nothing at runtime. A wrong ID or a layout mismatch still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm keeping the change narrow: no view binding, no extra helper. The one case to watch is adView, which is looked up with this.findViewById. Inference still works there because the target is the adView field. No other file needs to change. There is nothing new to unit test; a successful compile and launching the activity without a crash confirm the views still resolve.